Tapping a demand request in the summer coaching demand list does nothing. The detail screen never opens, even though the request is selected and its id is prepared. The same happens on other demand request lists. Users need the tap to open the detail screen for that request.

In SummerCoachingDemandListFragments, both onPerformOPerationOnDemandRequest callbacks set the static DemanRequestDetailActivity.demandRequestInfo. Each then builds an Intent for DemanRequestDetailActivity with the "demand_id" extra, but nothing ever starts that Intent. The object is thrown away, so the tap only updates the static field and the user stays on the list. The fix is to call startActivity(intent) right after the Intent is built in each callback. I'm keeping the existing Intent and extra, and I'm leaving the static field assignment as it is, because DemanRequestDetailActivity probably reads it. Changing how the data is handed over belongs in a separate change.

The same missing call shows up in DemandRequestListFragmentNV, CoachingDemandListFragments and ListOfDemandRequestActivity, so I'm fixing all of them together. Any other callback of this kind still needs a check. A test should tap a list item and confirm that DemanRequestDetailActivity launches with "demand_id" set to that request's id.